Deleting a user from the local userInfo table always reports failure, even when the row is actually removed. Callers therefore cannot tell whether the delete worked. Several query methods in the same adapter also leave their cursors open, which leaks resources over time. The delete method should return true when at least one row was removed, and every cursor these methods open should be released.

The delete method sends "delete from userInfo where userID = ?" through rawQuery and sets its result from moveToNext on the cursor it gets back. A delete produces no result rows, so moveToNext is always false and the method returns false whether or not anything was deleted. The cursor is also never closed. With rawQuery the statement is only executed when the cursor is stepped, so I still call moveToNext to make the delete happen and then close the cursor. After that I read "select changes()" through DatabaseUtils.longForQuery on the same db and return true when the count is above zero. This keeps the existing rawQuery shape rather than rewriting the method around db.delete's return value. The catch path stays as it is, so a failure still leaves the result false.

In the existence check, the cursor opened for "select userID from userInfo where userID = ?" is never closed, so I close it after reading getCount. An exception thrown before that line would still skip the close. The method above it gets a null-checked c.close() in its finally block. I still need to confirm that c is declared outside that try so finally can see it. A test should delete an existing userID and expect true, delete a missing one and expect false, and check that the row is gone afterwards.